In the Asset class, the files base URL is read from the "beqbe.files.url" system property, with its fallback default, separately in each of the four file URL templates. That repetition makes the templates hard to read and easy to let drift apart when the default or the property name changes. The base URL should be looked up in one place and shared by every template, with the resulting URLs unchanged.

Right now fpUrl, fpUrlThumb, fpUrlThumbMax and fpUrlThumbCrop each call System.getProperty("beqbe.files.url", …) with the same default and then append their own path and query. The results are the same today, but anyone changing the default host or the property key has to edit four places, and missing one would quietly point a single kind of URL at a different host. I'll read the property once into its own instance field, fpHost, and build the four templates from it. Java runs field initializers in textual order, so fpHost has to be declared before the fields that use it, or the compiler would reject them as illegal forward references. I'm keeping it a per-instance field like its neighbours and not making it static, so the property is still read at construction time, as it is now.

Each template string should stay identical: "api/file/%s" plus the convert variants with w and h placeholders, fit=max or fit=crop, and the fixed 1024 size. fileUrl does not use the property and stays as it is. A test should check that, with and without the property set, each template yields the same formatted URL as before.